The FFmpeg callback helpers in the camera UI extend a base class with unclear single-letter callbacks such as c and d. Nobody can tell which event each override handles. They should use a handler base with descriptive callback names, keeping the same logging behaviour.

ErrorLogCallback extends f.a.a.b_2 and overrides c(String) and d(String). Both log the message at error level under activity.logTag, but the names do not say which events they are. Next to it, AsyncTaskCallback overrides a, b, c, d and e, and its start/finish logs show that a is start and b is finish. I read c as progress, d as success and e as failure. So I am moving both helpers onto ExecuteResponseHandler and renaming the overrides to onProgress and onSuccess here. Each body stays exactly as it is, still one Log.e call.

I could leave the base class alone and only add comments. But the @Override names would still be meaningless, and AsyncTaskCallback also needs the casts to f.a.a.d_2 on activity.runningTask removed. That means runningTask's declared type in MainActivity has to change too. That part still needs a look. A test should check that onProgress and onSuccess each log the message at error level and do nothing else.